VideoViewActivity still calls library APIs through unclear short names: `c.c().j(...)` from `s.a.a.c` to post events, and `g.h.b.a.e(...)` to load the toolbar back icon. These calls are hard to read and to trace. Other screens are moving to the public EventBus and AndroidX names. This activity should do the same so that it reads consistently with them, while behaving exactly as it does now.

Right now onBackPressed posts a `ClassListEvent` through `c.c().j(...)` when the assignment's state changes between "started" and "finished" (the threshold is 75 percent completed). It then always posts a `Goal` the same way. onCreate sets the navigation icon with `g.h.b.a.e(this, R.drawable.ic_action_back)`. The consumers elsewhere are being rewritten as `EventBus.getDefault().removeStickyEvent(...)`, for example LearnFragment.onResume pulling `ClassListEvent`. That implies `j` is the sticky post. So I'll map it to `EventBus.getDefault().postSticky(...)`, not plain `post`. A plain post would be lost if the listening fragment isn't registered at that moment, and the progress refresh would silently stop. I'll map `g.h.b.a.e` to `ContextCompat.getDrawable`, matching the change in TopicActivity and FeedArticleActivity. The import changes to `org.greenrobot.eventbus.EventBus`.

Nothing else in the logic should move. The status comparison, `saveWatchInfo`, `z.l1` and the else branch that starts `AppConstants.mainActivity` all stay as they are. I still need to check other uses of `c` in this file and make sure the EventBus dependency is declared. A test should watch for a sticky `ClassListEvent` only when the state flips and a sticky `Goal` on every back press that goes down this branch.